The public methods of the Ble class have parameter names that say nothing about what they hold. The notify toggle is called `bll`, and the firmware-upgrade methods take the DFU package path as `str`. There are also a couple of redundant local-variable steps in the service and characteristic getters. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. Parameter names should describe their role, for example whether notifications are enabled or where the firmware file is, and the getters should read plainly. Runtime behaviour must stay exactly the same.

Today `nofityCharacteristics(boolean bll, ...)` uses `bll` to choose between subscribing through `notify(bleDevice, serviceId, uuid, callback)` and stopping the subscription. The DFU overload of `nofityCharacteristics` and `update` both take a `String str`. It is checked for null and emptiness, logged, wrapped in a `File` to confirm it exists and is a regular file, and passed to `dfuServiceInitiator.setZip`. So `str` is really a file path. The log line in the empty branch of `update`'s sibling already says "filePath为空", which shows the intended name. `bll` is simply unclear, while `enable` says exactly what the boolean does.

Nothing here is broken functionally. The problem is readability. The Javadoc on the notify method even documents "bll：nofity启动状态", and the inline comment above the branch refers to `bll`. If I rename the parameter, both comments have to change with it, or they will point at a name that no longer exists. The same holds for the comment about `setZip`, which says "str must name an existing regular file". It should say `filePath`. Each log message that concatenates the path also has to use the new name, and so does the `setZip` call in each method.

I considered going further and fixing the misspelled method name `nofityCharacteristics`. Callers bind to that name, though, so renaming it would break every call site in other code, and I have not checked those. Parameter names are not part of the Java call contract, so renaming them is local to this file and costs callers nothing. The duplicated DFU setup between the `nofityCharacteristics` overload and `update` is also tempting to merge. They differ in small ways, since `update` calls `callback.fileNotFind()` when the file is missing and the overload does not. Merging them would be a behavioural refactor beyond this task, so I leave both bodies structurally as they are.

In the service getter, `services` is declared as null and then immediately assigned from `bluetoothGatt.getServices()`. I collapse that into a single initialised declaration. The null-or-empty check that follows stays the same, so an empty list still comes back as null, as the existing comment describes. The characteristics getter stores `bluetoothGattService.getCharacteristics()` in a local only to return it, so I return the call directly. Neither change alters evaluation order or null handling. `getBluetoothGatt` and `getService` are still called exactly as before.

Edge cases are about making sure I have not shifted any semantics. The null/empty guard on the path, the `exists()` and `isFile()` checks, the existing-initiator branch, and the listener registration before `start` all stay exactly as written. Only the identifier changes. I also need to catch every occurrence of `str` inside both method bodies. A missed one would fail to compile, so the compiler gives some protection. A missed one in a comment or a log string would not be caught, so I reread those by hand.

Because behaviour is unchanged, a test would pin down equivalence. Calling `nofityCharacteristics(true, ...)` should reach `notify` with the given callback, and `false` should reach the stop path. `update` with a null or empty path should take the empty-path branch, a missing file should invoke `callback.fileNotFind()`, and an existing file should end up in `setZip` with that same path. The services getter should still return null for an empty list.